When a user picks a city on the city-selection page, the saved city id is sometimes wrong. The lookup matches the chosen name against every area in the whole country, and the last match wins. So a city whose name also exists in another province can end up stored with the other province's id. The stored name looks right while the id points elsewhere, and whatever uses the id downstream gets the wrong location. The picked city should always resolve to the id of that name within the province the user chose.

Today, when an item in the city list is clicked, the handler first finishes the first entry in PublicResources.ACTIVITYLIST2 and then clears the list. It then branches on `lastpage` ("findsome", "company", "coll", "add", "supply", "supply_shenc") to decide which static name/id pair gets written. Every branch does the same thing: it stores the clicked SortModel's name, then loops over all of PublicResources.AREA comparing getName() to that name, and assigns getId() on each hit without breaking. The existing comment already admits the scan covers all of AREA and not just this province.

That is the root of the bug. City names are not unique across provinces, and the loop never stops, so with duplicates the id comes from whichever matching area is last in AREA. That is often a different province from the one the user is browsing. The list on screen is built for the province `prov`, so the id lookup should be limited to the same scope.

The fix is to narrow the match. I get the province's id once, before the branches, with PublicResources.getAreaId(prov). Each branch then also requires AREA.get(i).getPid() to equal that id before comparing names. Computing `pid` once avoids repeating the lookup six times. Adding the extra condition keeps the structure of each branch and leaves the rest of the handler as it is, which keeps the change small. I could factor the six loops into a helper, and that would be cleaner. But the branches write to different static fields, so a helper would need to return the id and each branch would assign it. That refactor is separable, and I would rather keep this change to the correctness fix. I also keep the no-break behaviour. Within a single province, duplicate names should be rare, and I will update the comment to say the last match wins among this province's areas only.

Edge cases need a look. If getAreaId(prov) cannot resolve the province and returns null or some sentinel, `getPid().equals(pid)` never matches. No id is then written, and the stale id from a previous selection stays in place while the name is updated. That is arguably no worse than a wrong id, but I should check what getAreaId returns on a miss. Since I call equals on getPid() and not on `pid`, a null `pid` does not throw, but an area with a null pid would. I need to confirm that AREA entries always carry a pid, including top-level provinces. Provinces may have an empty or root pid, which is fine as long as it is not null. I also need to confirm that `prov` holds the same kind of value getAreaId expects (a name, probably) and matches how AREA stores province names.

Nothing else should need to change. Callers read the same static fields as before and now get the correct id. The unknown-`lastpage` path still writes nothing and still closes the page.

A test should load AREA with two provinces that each contain a city with the same name, where the other province's entry comes later in the list. Selecting that city under the first province should store the first province's city id in the field for each `lastpage` value. A second case should cover a province name that getAreaId cannot resolve, to pin down that the handler does not crash and leaves the id field untouched.